The user-profile banner's follow and share buttons should both act on the profile being viewed. Today the component wires them to older click listeners, and the follow handler is typed against a different model than the view model the component holds. The banner should use one consistent pair of handlers driven by that view model, so follows and share links target the right user.

FollowClickListener2 takes a component plus a ValmeDexUserInfoDataComponent.UserInfoModel. In onClick it logs the tap with the follow type and position BANNER. It then reads getUserId() from that model, and only when the value is non-null does it go on to the follow request and state change. The component never builds it, though. It hands its UserInfoViewModel to FollowButtonClickListener, and the share button gets ShareClickListener. So the follow logic I want to keep is disconnected, and its user-id lookup is against a model type the component does not pass.

I am retyping the field and constructor parameter to UserInfoViewModel and reading the profile's id through getProfileUserId(). I keep the null guard so a missing id still only logs. The component then constructs FollowClickListener2(this, viewModel) and UserProfileShareClickListener. The unused imports for the old listeners go away, and the share URL switches to profileUserId too, so both buttons use the same id. Whether the old listeners are still referenced elsewhere needs a check before anything is deleted. A test should confirm that a null profile id logs but sends no request. It should also check that a present id drives the follow call, and that the share URL carries that same id.